In the practice tab screen, a tab entry whose params are null still gets a tab but no page. Tabs and pages then fall out of step, so some tabs open the wrong page or none at all. Every visible tab should have its own page.

Right now accept copies every TempletInfo into temps, including ones whose params is null, and passes that whole list to showTabs. The page-building loop that follows checks tabItem.params == null, which probably means it skips those entries. So three entries with one null params give three tabs but only two pages, and the index lookup between tabs and pages breaks for every tab after the null one. The existing comment even describes this mismatch.

The simplest fix is to drop null-params entries while building temps. Then showTabs and the page list both work from the same filtered list and their counts line up. I leave the null check in the page loop as a guard, since it does no harm. I also rewrite the comment to match the new behaviour. A test should feed a list with one null-params item among three and check that it gives two tabs and two pages, in order. It should also check that an all-null list gives no tabs, which showTabs needs to handle cleanly.